The test for the station screen's "cache and play" entry action builds the audio service's intent by hand and runs the playlist service itself. That only copies what the Radio93431 screen is believed to send, so if the screen's request drifts from that copy, the test still passes. I want the test to drive the real screen's context-menu handler and check two outcomes. With no saved playlist, the request must end in the error broadcast and a stopped player. With a saved playlist, the entry must be cached again, played, and the station's playlist restored.

The current test, cacheAndPlayLoadsThePlaylistThenPlaysTheEntry, calls bindAndHandOver and then builds the request in cacheAndPlayIntent. That helper fills in the PLAY action, the track index, player type 3, the playlist id, the playlist manager prefix, the title, and a PendingIntent that wraps the manager's load intent. Then runPlaylistManager takes the next started service, checks that it is the playlist manager, and calls onHandleIntent on it directly. After that the test prepares the player and asserts.

The weak point is the comment on the helper: it is "as the Radio93431 screen builds it". The screen's own code never runs. If the screen changes an extra, a request code or a flag, the service test keeps passing against a picture of the request that no longer matches the app. The fix is to make the screen produce the request.

So I will open a Host, get the AudioService and the AudioCacheService from it, and build Radio93431 with setup(). I then wait with StationScreensTest.await until the service is playing, and take service.getPlaylist() as the station's list. Next I hand the service a different station's list (93253), as before, so that cache-and-play has to restore the right one. For the actions I call screen.onContextItemSelected with RoboMenuItem instances: group 11 with id 2 for cache-and-play, and group 19 with id 2 for delete. The other option is to build the real context menu from a laid-out row, the way StationScreensTest's rowMenu and choose do. That also tests menu building, which is that file's concern. Here I only care about the handler and the services, and a menu item made from group and id keeps this test focused. The screen probably dispatches on exactly those two values.

Order matters. At that point probably no playlist file is saved, so the failure case goes first. I expect "Unable to load the playlist for Jingle", because entry 2 is the jingle, and a stopped service. Then I save the station's list to "Radio93431_playlist.json" through Playlist.PlaylistLoader, the way the playlist service saves it. The jingle has probably been cached already by the initial playback, so I delete it through the screen first and wait until cache.isCached(JINGLE) is false. Without that step the success case would not prove that the action caches anything. After cache-and-play I wait for playing with currentUri equal to JINGLE, then assert that it is cached and that the playlist id is the station's again.

All of this runs asynchronously through real services, so the old idle and prepare calls give way to await with its five-second bound. Every wait is wrapped in assertTrue so that a timeout fails clearly. The error wait polls received("ERROR", "ERROR_MESSAGE") until it is non-empty, and only then compares the whole list. That comparison also catches a duplicate broadcast.

Other changes follow. The PendingIntent import and the two helpers go away, and RoboMenuItem is imported. The test needs StationScreensTest.await to be static and reachable from this class. bindAndHandOver, received, currentUri and stationPlaylist stay, since other tests probably still use them. The test should pin down four things: the error text and the stopped state without a saved list, a cached jingle actually playing with one, the station's playlist id restored, and all of it driven through the screen's own handler.